In PbAccountManagementActivity, the helper that launches the trade login screen names its parameter resultCode, but the value is used as the request code. The Javadoc has to warn readers about this mismatch. The parameter name should say what the value actually is, so callers and maintainers are not misled.

Right now startTradeLogin takes an int called resultCode. It builds an Intent for PbTradeLoginActivity with the LOGINTYPE, JUMPTYPE, QUICKTRADE and WITHBACK extras, then passes that int straight to startActivityForResult as the request code. The Javadoc exists mostly to say the value is a request code "despite its name". That tells me the name is the actual problem. A result code is what the launched activity sends back, so someone reading a call site or the result handling could easily mix the two up.

I'll rename the parameter to requestCode and trim the comment to say only that the value must be one of the REQUEST_CODE_ constants. Behaviour stays exactly the same, and callers need no changes because Java call sites don't use parameter names. No test is needed beyond the build still compiling, since nothing observable changes.